In `onAirshipReady`, the local variable holding `airship.getPushManager()` is named `airshipManager`. That name hides what the object actually is, a `PushManager`. I want the variable renamed so it matches its type, making the listener-registration code easier to read and maintain. Behaviour should stay exactly the same.

Right now `onAirshipReady` builds one `AirshipListener`, fetches the `PushManager` from the `UAirship` instance and stores it in a local called `airshipManager`. It then passes the same listener to `s`, `t` and `V`, calls `d` on the result of `B()` with a channel from `createNotificationChannel()`, and registers the listener separately through `airship.l().w`. The method names are terse and unclear, so the variable name is one of the few clues a reader gets. `airshipManager` points them at the wrong object and makes it look like the two registration paths share a target.

I'm renaming the local to `pushManager` and touching nothing else. The call order and the single-listener comment stay as they are, and the `airship.l()` line keeps the same target. The variable is local to this method, so nothing else in the project needs to change. No new test is needed, but the existing ones should still see every listener registered once and the notification channel created.